The network layer reads login state and the player id through a narrow account interface that exposes only the login flag and a player-id getter. That interface is now being replaced by a fuller session account provider, which also tracks loyalty, bet count, bet events, config-fetched state and retail identifiers. The authentication interceptor must keep deciding when to attach tokens, and keep tagging crash reports with the player id, against that provider.

Today AuthenticationInterceptor checks `userAccountProvider.accountState.value.isLoggedIn` in two places. The first is for dummy requests: a token is attached only when a stored access token exists and the user is logged in; otherwise a mocked 600 response is returned. The second is the default branch, which falls back to `proceedWithoutToken`. The crash-report keys also record PLAYER_ID through `getPlayerId()`. UserAccountProvider is widening into the in-memory session store's interface. `accountState` becomes `userAccountFlow`, still a `StateFlow<AccountState>`, and `getPlayerId()` becomes `resolveAccountId()`. So the interceptor has to follow those names or it stops compiling.

The gating logic itself does not move. Both branches keep the same condition, a non-empty access token and `isLoggedIn`. AccountState gains an optional `userDetails`, but `isLoggedIn` still defaults to false, so nothing here has to read the new field. I rename only the references rather than introduce an adapter that keeps the old names, because TokenAuthenticator is switching to `resolveAccountId()` too and one vocabulary is clearer. A test should pin the behavior. A dummy request with a token while logged out still gets the mocked 600. Logged in with a token, the request goes through `attachTokenOrRefresh`. The PLAYER_ID key carries whatever `resolveAccountId()` returns.